The stats scheduling and upload code calls the upload queue, the timer, the perf-stats reporter and the file helpers under names that do not match what those components offer. Saving a snapshot should queue an upload and start it, trim old files before writing, and record the deletion events.

When it saves, the scheduler polls the oldest pending entry, offers a `SnapshotTask` and calls `processQueue`. When it writes a file, it calls `checkDirectory` on the date directory. The upload manager calls `timer.getUploadingFiles()`, reports deletions through `reportEvent`, and removes files with `FileUtils.deleteFile`. These names probably do not line up with the current queue, timer and helper API. I plan to point every call site at the names the components use: `UploadTask` and `uploadNext` on the queue, `trimOldFiles` for the date directory, `addEvent` on the perf stats, and `deletePath` with a path string. The scheduler already uses `deletePath` that way. I prefer this to keeping alias methods, because aliases would leave two names for one action.

The behaviour should not change. The pending-task cap, the `lastSaveTime` update, the event names `stats_dlf_ofd` and `stats_dlf_ed`, and the `STF_COUNT`/`STF_TYPE` params all stay the same. A test should check three things: a save leaves one upload task queued and starts the upload, old files are trimmed before the new file is created, and deletions still record events with the same count and type. The other callers of the old names still need a look.